Two problems in the live-tracking location service need fixing and tests. First, after a recording is stopped, the foreground notification stays in the shade, so users still see tracking as active when it is not. It should disappear when the service stops. Second, on a device without a GPS receiver, starting tracking asks Android for GPS updates, that request throws, and the network provider is probably never asked. Tracking should still start on such devices, using network location. Both behaviours should be covered by tests so they do not regress.

Today the service calls stopForeground(STOP_FOREGROUND_DETACH) both on a normal stop and on the early exit when permission is missing. Detaching keeps the notification posted after the service is no longer in the foreground, so the stale "recording" notification remains. Switching both calls to STOP_FOREGROUND_REMOVE is the direct fix. In the existing recording test, right after ACTION_STOP and the isStoppedBySelf check, I add an assertion through the shadow NotificationManager that notification 7101 is null. That pins the behaviour down at the moment the service stops itself.

For the provider problem, requestLocationUpdates asks for GPS first and then for network, and the comment says both feed one track. On Android, asking for a provider the device lacks throws IllegalArgumentException. That probably escapes before the network request runs, so a GPS-less phone gets no fixes at all. I give the GPS request its own catch, which sets gpsStatus to "lost" under STATE_LOCK, and move the network request into a separate try. A failure on one provider then no longer blocks the other. I could check getAllProviders first, as the other recording service now does. But catching the exception also covers the real failure Android reports, and it leaves a status for the UI.

Testing this needs a device without GPS. Robolectric's default ShadowLocationManager probably accepts a GPS request, so I write a small shadow, NoGps, that extends ShadowLocationManager. It throws IllegalArgumentException for the GPS provider, with a message mirroring Android's, and delegates every other provider to super. I apply it with @Config(shadows = ...) on only the new test, so the other tests in the class keep the normal location manager. That needs new imports for Config, Implementation, Implements, LocationListener and LocationManager.

The new test grants fine location and sends ACTION_START with an empty JSON body. It then asserts that the service itself appears among the listeners registered for NETWORK_PROVIDER. That is the outcome users care about: tracking still runs when GPS is absent. I leave the "lost" status unasserted here, so the test stays focused on the registration.